Each Robolectric test that starts the app as a new process resets the same three process-wide singletons with its own copy of reflection code: TopoGPSApp, DataImportManager and NetworkConnection. The track recorder test does this too. The reset should live in one place. Then a singleton added later is reset in every test at once and no test misses it.

Right now TrackRecorderTest's launch() sets three static fields to null through ReflectionHelpers.setStaticField before it builds MainActivity: TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance. MainActivityTest, MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest, TourActivityTest and TilePurchaseInitiatorTest each have the same three lines. Usually they sit in a @Before method, but in TilePurchaseInitiatorTest they are inside one test. The field names are strings, so a rename breaks this only when the tests run, and it breaks in many places. I am moving the reset into a small final helper in the nl.teltevex.topogps test package, TestProcess.startNew(), and calling it from every one of these tests. I considered a JUnit rule or a shared base class, but launch() and TilePurchaseInitiatorTest call the reset in the middle of the code rather than only before each test. A plain static method fits every caller.

In this file, launch() keeps its order: reset, build the activity, get the RecordManager from TopoGPSApp.getInstance, then poll the state. The imports of ReflectionHelpers, DataImportManager and NetworkConnection become unused and should go. In other test files I need to check whether ReflectionHelpers is still used elsewhere before I remove its import. This is a refactor with no change in behaviour, so the tests only need to pass as they did before.